The AppDialogLayout class has poor local variable names. Its constructor holds the LayoutInflater in a variable called `from`. The dialog-binding method puts each view reference into numbered variables from `fMTextView` through `fMTextView8`. These names say nothing about what they hold, so anyone reading the show/hide logic for message, title, positive and negative buttons has to trace each one back to its binding field. I want the locals named after what they represent. Behaviour must stay exactly the same: the same views shown or hidden under the same conditions, with the same null-check messages.

Right now the constructor gets a LayoutInflater from `getContext()` and stores it in a local named `from`. It checks that local for null with the message "from(context)" and passes it to `LayoutAppDialogBinding.inflate(..., this)`. The binding method then receives an `appDialog`, stores it, and makes four checks in a row: message, title, positive and negative. Each check either hides or shows the matching `FMTextView` from `vb` and sets its text when the value is non-empty. Every branch pulls the view into a new local named `fMTextView`, `fMTextView2` and so on up to `fMTextView8`. The index tells you nothing about which view it is, so you have to glance at the `vb.tvX` on the right-hand side to follow the code.

The underlying problem is only naming. `from` reads like a preposition, and the numbered locals make each branch look like it works on a different object. In fact both branches of one check work on the same view. I'll rename the inflater to `inflater`. For the views I'll use `messageText`, `titleText`, `positiveButton` and `negativeButton`, so each name matches its `vb` field without repeating the binding prefix.

I could delete the locals and call `ViewUtils.hide(this.vb.tvMessage)` directly, or fold each if/else into a helper that takes a view and a string. Both would change the structure of the method, and a helper adds a new function, which is more than this cleanup is for. I want the null-check calls and their message strings such as "vb.tvMessage" to stay identical. So I'll keep the exact shape and change only the identifiers. That way the code is easy to review as a pure rename.

Scoping is the one thing I have to check. Each new name is declared once inside the if block and once inside the else block. Those are separate scopes in Java, so reusing `messageText` in both compiles. The negative-button case is different. The "hide" path declares `negativeButton` inside the if block and returns early. The "show" path declares `negativeButton` after the if closes, at method level. The if-block variable is out of scope by then, so there is no clash. The existing comment about the early return stays accurate. The `bind` local in the constructor is already readable, so I'll leave it alone. The check message "from(context)" stays as it is, because it is a string, not an identifier.

The same kind of cleanup is going into MessageVideoZoneLayout and MessageApiService. There, `from`, `inflate`, `num` and `str` are becoming descriptive names. I'll match the `inflater` naming for consistency. Nothing outside this class refers to these locals, so no callers change.

A test should pin down behaviour rather than names. A dialog with empty or null message, title, positive or negative text should leave the matching view hidden. Non-empty values should show the view with that text. The negative button in particular should be hidden when its text is absent and shown with text when present. If the project has view tests for this layout, running them before and after is enough. Otherwise a quick check that it compiles and that the dialog renders will do.